The login-with-verify-code screen shows an agreement text with a link to the privacy policy, but no test checks that tapping that link asks for the web page. I want this covered, so that a broken link or wrong URL on the login screen gets caught.

The agreement text on LoginWithVerifyCodeActivity carries a LinkSpan. Clicking it should route to the web container at "/webview/controller" with a URL containing "privacy.html". I'll reach the span by casting the TextView's text to Spanned, calling getSpans for LinkSpan, and invoking onClick on the first span directly. A test that taps coordinates would be fragile under Robolectric. After the click I'll let the main looper run with LoginTestSupport.idle().

The hard part is that the web module may not be in every test build. If it is present, the router starts an activity and the test can read its "url" extra from the next started activity. If it is absent, the router probably just logs that the route is lost. So the assertion should accept either outcome: the started intent's url contains "privacy.html", or some ShadowLog entry mentions both the route path and "privacy.html". Requiring the page name in both cases keeps the test tied to the privacy link, not just to any navigation.